Several page groups (the web pages, the report pages, the news and quote-list pages, and the pages hosted in a pager) are written against lifecycle hooks that the common base page does not have. They cannot find a shared way to build their content view, save and restore their arguments, reload when they start, react to resume and pause, or go back. Pager pages are told about results through their host, so a page that only overrides onActivityResult never hears about them. The base page should offer these hooks, with sensible defaults, so these pages work without each one rebuilding the same plumbing.

Today BaseFragment runs its own lifecycle work inside the short-named overrides. Page creation ends with onCreateFragment(savedInstanceState). View creation registers the push listener if needed, clears resumed, and returns super.Q1. T1 unregisters the listener and asks the host to reload. Resume, in h2, logs and refreshes TradeMeta. Pause removes the overlay view. Start, in j2, clears resumed. Saving state writes the "Config" bundle. None of these steps calls out to a subclass hook, so a page that wants to run code at start, resume, pause or save has nothing to override by name. The pages I am bringing over call exactly such names, and they also expect getController().goBack(), getLayerPage().close(), refresh(cmd), getCompatActionBar() and an isAlive flag that the web pages check.

I want every hook to be a plain method on the base class, called from the lifecycle method it belongs to, with a default that fits what the base already does. I do not want to copy this plumbing into each page or add an intermediate base class for each page group. View creation will return createContentView, which by default still returns super.Q1, so pages that do not override it behave as they do now. I will keep the state the page was created with, so j2 can pass it to reloadOnStart and onStartFragment each time the page starts. restoreArguments fills config from the saved "Config" only when config is still null. saveArguments writes config only when the key is not already there, so it never overwrites what onSaveInstanceState has just written. onSaveState also records composite. onResumeFragment runs at the end of h2 and onPauseFragment at the end of the pause method, and they set resumed to true and false.

Result delivery needs care. By the comment's account, the base Fragment's onActivityResult hands the result on to H1. A pager host calls H1 directly. If H1 simply forwarded to onActivityResult, the result would go round in a loop. I will put a deliveringResult flag in onActivityResult around the super call, and have H1 forward only when that flag is not set. A direct H1 call then reaches onActivityResult once. A normal onActivityResult still reaches H1, and H1 does not bounce it back. A page overriding either method gets the result once. The flag is cleared in a finally block, so an exception cannot leave it stuck.

For the pager tab hooks, g0 and onCreateActionBar go through onPageShow, and onPageShow defaults to onRefresh. refresh(cmd) also goes to onRefresh. isAlive becomes true at view creation, before the content view is built, and false in T1 right after super.T1. The web pages can then stop touching a page whose view is gone.

Going back has two shapes. PageController.goBack pops the page's back-stack entry when W0() has entries. W0 is probably the fragment manager, e0 its entry count and H0 the pop. If there is no entry, it falls back to host.handleBack(), and popBack is an alias for goBack. LayerPage.close does the same pop but falls back to K0().onBackPressed(), because a layered menu page leaves as a whole. Both check for null before going on. Other shared helpers also need aliases under the names these pages use, such as the dimension helpers in FunctionUtil.

A test should check that a result delivered through H1 or through onActivityResult reaches an override of either exactly once. It should check that isAlive is true between view creation and T1 and false after. It should check that config survives a save and restore round trip without an existing "Config" being replaced. It should check that goBack pops when the back stack has entries and otherwise calls the host. Finally, it should check that reloadOnStart receives the creation bundle, which is null on a fresh start.